The public fields of LinearRecyclerBinding have generic names: titleText, listView and secondList. The seat-list screen code expects names that match its layout, namely the down-seat member count text, the down-seat list and the seat list. Callers don't compile until the binding exposes those names.

Right now LinearRecyclerBinding stores its TextView and two RecyclerViews under the fields titleText, listView and secondList. The screen that uses this binding expects downSeatMemberCountDesc, downSeatRecyclerview and seatRecyclerview. The same mismatch shows up in sibling bindings. ConstraintRecyclerFrameBinding needs confirmButton, giftReceivers and similar. ConstraintMagicPagerBinding needs createRoom, tabLayout and viewPager. So I rename the fields in each binding to match what its consumer uses.

I'll rename only the fields and leave the constructor parameters alone. The constructor signature and argument order stay the same, so whatever code calls it, probably the bind/inflate factory, needs no change. rootRow, dividerView and contentPanel keep their names. I could add getter aliases instead, as ReachIntimacyBinding does, but callers here use the fields directly. I still need to search for any remaining uses of the old names, because they will no longer compile. The check is that the project builds and that each new field still holds the same view the old field held. In particular, seatRecyclerview must be the second list and downSeatRecyclerview the first.